When the resize pager moves to page 2, the quality seek bar, its text and the hint should all be disabled, and they should be re-enabled on any other page. The hint goes through a separate mutable flag, unlike the other two, which makes the logic harder to read and check. All three should follow the same visible rule.

Right now onPageSelected in ResizePageListener disables qualitySeekbar and qualityText directly with position != 2. The hint takes a different route: a local boolean enabled starts at true, gets flipped to false when position == 2, and is then passed to hint.setEnabled. The behaviour is the same, but the reader has to follow the extra variable to confirm that the hint obeys the same rule, even though the comment says all three move together.

I'll remove the local flag and pass position != 2 straight to hint.setEnabled so all three calls read alike. I'm not pulling the condition into a shared local, because the direct comparison matches the comment and the existing calls. This does not change behaviour. A test should select position 2 and check that all three views are disabled, then select another position, such as 0 or 1, and check that all three are enabled again.